The workout video view model exposes several read-only values as get-prefixed functions: the common analytics bundle attached to every "planplay_*" event, the current video name, and the current action-step audio's duration and media source info. In Kotlin this reads unnaturally and is flagged by the IDE's style inspection. These values should be exposed as ordinary read-only properties and read the same way at every call site. Each read must still reflect the live player position, training record and orientation at that moment, and the tracked event payloads must not change.

Today the view model has several parameterless functions that only derive a value from current state. getCommonBundle() builds a fresh logEventBundleOf from curPlayingVideoIndex, trainingRecord, videoPlayer.currentPosition, uiOrientation, from, hasRetryAfterVideoPlayFailed and a few manager lookups. getCurVideoName() delegates to getActionVideoName(curPlayingVideoIndex). getCurrentActionStepAudioDuration() and getCurrentActionStepAudioMediaSourceInfo() resolve the step audio for the current index. Kotlin style treats a side-effect-free, argument-free accessor as a property, so I want these to read as properties.

The main trap is evaluation timing. If I turned commonBundle into a plain val with an initializer, it would be computed once at construction. At that point the player position, training record and orientation are not yet meaningful, and every later event would carry that stale snapshot. The same applies to curVideoName and the audio values, which depend on curPlayingVideoIndex as it changes. So each becomes a val with a custom get() that keeps the existing body unchanged. That preserves the recompute-on-every-read behaviour exactly. I am also not using lazy, for the same reason.

The bodies themselves stay the same. In currentActionStepAudioDuration the early `?: return 0L` still works inside a getter block. The commonBundle comments about the progress percentage, including the zero-target Infinity/NaN case, and about count and group differing from the well-done bundle, still hold, so I keep them. getWellDoneBundle() is not part of this conversion and stays a function. All the "planplay_*" and "videoplayretain_resume_click" sends inside this class switch to reading commonBundle. That includes the dislike-reason event that appends "string4" via logEventBundleAdd. Because every read yields a new Bundle, adding a key there still does not leak into later events.

On interop, a Kotlin property getter compiles to a JVM method named getCommonBundle(), getCurVideoName() and so on. Any Java caller probably keeps compiling unchanged. Kotlin callers elsewhere, most likely the compose screens and the activity or fragment hosting the player, must drop the call parentheses. I still need to search the project for getCommonBundle, getCurVideoName, getCurrentActionStepAudioDuration and getCurrentActionStepAudioMediaSourceInfo and update each one. In the listener class, the "keywords" entries should use LazyFitUtil.getVideoMethod(), the same form commonBundle already uses, so both places read the video method identically.

For edge cases, I need to confirm that nothing reads these properties before videoPlayer or actionDataWrapper is ready. That risk already exists with the functions, since the getter runs the same code at the same call sites. A debugger or logging that evaluates the properties will now trigger the computation, which is harmless because it has no side effects. MediaDurationCalculator.getDuration may do some work per read, so call sites should not read currentActionStepAudioDuration repeatedly in a tight loop. They previously called the function the same number of times, so nothing changes there.

A test should pin down that the bundle reflects state at read time, not at construction. Reading commonBundle, then changing uiOrientation to landscape and advancing the player, should give different "mode" and "time" values on the next read. The keys and values should match what getCommonBundle() produced for the same state. The "string4" addition on one read must not appear on a subsequent read. curVideoName should follow curPlayingVideoIndex as it moves. currentActionStepAudioDuration should return 0 when no step audio source exists.